The trace view's signal table and CAN error table show raw numbers in their value columns. The signal "Value" column shows a bare double, and the SEG0 to SEG4, RXERR and TXERR columns of the error table show bare longs. These values should be shown as formatted text instead, so they read clearly and the display can be controlled rather than falling back to default number rendering.

Right now the Signal table's currentValueCol is typed TableColumn<Signal, Double>. The three CanErrorSignal columns, seg0ToSeg4Col, rxErrCol and txErrCol, are typed with Long. Each cell therefore renders whatever toString gives for the boxed number. The neighbouring columns, like name, hex, unit and DIR, are already String-typed. I want the value columns to hold text as well, so I'm changing their generic type to String. That lets the cell value factory produce a formatted string, and the default cell renders it as is. I could keep the numeric type and add a custom cell factory to format on display, but matching the existing String columns is simpler and consistent.

The type change alone won't compile unless the cell value factories for these columns return ObservableValue<String>. They probably need to build a string from the underlying getter, for example by wrapping a formatted value. I still need to check how they are wired further down. Sorting changes too: string columns sort lexically, not numerically. That needs a look if the numeric ordering of users' trace values matters. A test should check that a known signal value and known error counters show as the expected text.